The thumbnail loader hard-codes the sizes of the character groups: 27 letter slots for group 0 and 13 vowel-sign slots for group 2. These numbers appear in several places: filling an empty set with shadow images, padding a partly filled group, choosing where the group-2 character IDs start, and mapping a position to a vowel-sign image. If the group sizes ever change, the copies can drift apart and produce wrong padding or lookups. The thumbnail loader should take these sizes from the same place the setup dialog defines them, and its behaviour should not change today.

Right now ThumbnailThread spells out 27 and 13 directly. When the set is empty, it calls loadSchattenBilder(0, 0, 27) and loadSchattenBilder(2, 0, 13). In the per-group loader, nNextCharID starts at 27 for group 2 and at 0 otherwise. After the query, the group is padded with shadow images up to 13 or 27 entries, starting at nFilled. In the filename lookup, a position above 26 is shifted down by 27 to index strVokalzeichen. These are all the same two facts written out many times: the number of letter slots and the number of vowel slots.

I want one definition of each. The setup dialog is the natural owner of these sizes, so I will refer to SetupDialog.MAXBUCHSTABEN and SetupDialog.MAXVOKALE. If either constant does not exist there yet, I need to add it with the value 27 or 13. I also need to check SetupDialog for other literal 27s and 13s that mean the same thing and should switch over too. I am not adding a local copy in ThumbnailThread, because that would just create another place that can drift.

The vowel-offset check needs care. The test pos > 26 is the same as pos >= 27, but it only reads naturally if the boundary is the letter count. So I will write it as pos >= MAXBUCHSTABEN and subtract MAXBUCHSTABEN, and the starting value of nNextCharID for group 2 will use the same constant. That keeps the start of the group-2 IDs and the shift in the lookup tied together. The padding for group 2 still counts from nFilled, which starts at 0, against MAXVOKALE. Only the literals change, not that logic.

With the current values of 27 and 13, nothing should behave differently. Tests should confirm three things. First, an empty set still gives 27 shadow entries for group 0 and 13 for group 2. Second, a partly filled group is padded up to exactly those counts. Third, position 27 resolves to the first strVokalzeichen entry, while position 26 is not shifted.